In the gallery screen's photo-view setup, the local variable is named `temp_imageView`. The name is not camelCase, and "temp" and "imageView" both mislead: the object is a PhotoView that gets stored in photoViews. I want a clear, conventional name so the method reads plainly, with no change in behaviour.

The method makes a PhotoView, gives it a black background and the bitmap, sets FILL_PARENT layout params for both dimensions, and adds it to photoViews. The local holding it is called temp_imageView. That name is wrong in two ways. The view is not temporary, because it goes into the list and stays there. It is also a PhotoView specifically, not a plain image view. The snake_case part also breaks Java naming. I'm renaming it to photoView, which matches both its type and the list it joins. The same kind of cleanup is going on in other classes, such as the picasa_id/bucket2 locals in AlbumManager.

This is a pure rename of a method-local variable, so there are no callers and nothing outside the method needs changing. The only check is that no other local in this method is already named photoView, which would clash. Behaviour stays the same, so no new test is needed. Existing gallery behaviour just has to compile and run as before.